SubActivity is hard to follow because its activity-result launcher and its fragment handling use short names that are unclear and do not read as the AndroidX APIs they stand for. Anyone reading replaceFragment has to guess which call clears the back stack, which replaces and which adds a screen. The activity should read as ordinary AndroidX code, with the same screen navigation, back-stack rules and result handling as today.

Right now the resultLauncher field is typed as androidx.activity.result.c_2 and built with H(new d.c_2(), ...), and its result goes to handleActivityResult. In replaceFragment the transaction comes from manager.p(). For the back-stack-clearing tags ("inputAddress_change", "resultOrder", "menuList_back", "goCakeDetail") it calls manager.e1(null, 1) and then transaction.p(containerId, fragment, tag).h(). Every other tag ends in transaction.b(...).h(). Only getSupportFragmentManager and addToBackStack have readable names. The comments describe what happens: clear the whole stack and replace the screen, otherwise add the screen. That matches popBackStack(null, 1), replace, add and commit. The result launcher matches registerForActivityResult with ActivityResultContracts.StartActivityForResult, and its type is ActivityResultLauncher.

I am only renaming to the real API. The tag conditions, the root-screen exclusions ("inputAddress", "menuList_main", "wholeCakeList", "webViewOrderHistory", "push") and the literal 1 flag stay as they are. I am not switching to a named constant here, because I want the behaviour to stay obviously unchanged. One thing I still need to confirm is that h() is commit and not commitAllowingStateLoss, since that changes behaviour after state has been saved.

getResultLauncher now returns ActivityResultLauncher, so every fragment that calls it needs checking against the new type. The type is still raw, as before. The other files being cleaned up alongside this one move to RxJava and Retrofit names, so this fits. A test should pin down that the clearing tags empty the back stack before replacing, that the root tags add no back-stack entry, that other tags do add one, and that a launched result reaches handleActivityResult.